Calls that open the course detail screen for local or downloaded playback pass a bare 258 as the show mode. Nobody can tell what that number means, and it can drift from what the course detail screen expects. Callers should name the intended mode instead.

Right now MyDownload_Detail_At opens the course detail for downloaded lectures with Navigator.openCourseDetail(this, param.currentCourse, param.classDetailDto.goodsLecture, 258, position, true). The JavaScript bridge in LeShuiJavascriptInterface does the same with 258 and false. The 258 is a show-mode flag that CourseDetail_At interprets. Repeating it as a literal means a reader has to go into that class to learn it means local playback. If the value ever changes there, these callers would silently keep the old one. I'll reference CourseDetail_At.SHOW_MODE_LOCAL from both call sites, which means importing CourseDetail_At in each.

I'm pointing at the constant on CourseDetail_At rather than defining a copy in Navigator or in each caller, because the activity that reads the mode should own the set of valid values. I still need to confirm that SHOW_MODE_LOCAL exists there and equals 258, so behaviour stays identical. The other Navigator.openCourseDetail callers are worth a look for other bare mode numbers. A test should check that opening a downloaded lecture still starts the course detail screen in local mode at the chosen position.